The nearby-things entry built for the final batch of device sightings, when maxTime is non-zero, should fill its type, name, tracker id, RSSI, time, coordinates and time span from the surrounding formatter state, the same way the batches closed earlier do. Coordinates in particular must come from the current location, so the uploaded record matches the other batches.

Right now the entry is built inside an apply block on a new NearbyThingsBean. In that scope, bare names like latitude, longitude, time or type resolve to the bean's own members first, if it has any. I still need to check whether NearbyThingsBean declares latitude and longitude. If it does, the null check and arrayListOf(longitude!!, latitude!!) read the fresh bean's empty values rather than the formatter's location, so coordinates probably never get set. Even if it doesn't, nothing in the code tells the reader which receiver each name means.

I'll drop the apply block and assign through an explicit local bean, then add it to nearbyThingsList. Each target is qualified with bean, so latitude and longitude can only mean the enclosing variables. The values stay the same: minTime formatted as UTC, the timeSpan rule that depends on hasPreviousInBatch, and rssi!!. A test should feed a batch with a known location and check that the last entry carries [longitude, latitude]. With no location, coordinates should stay unset.